The phone-call bottom sheet no longer lines up with the code around it. The phone call model, the analytics event types and the layout have moved to different names, so this screen has to follow them before it builds again. Its views are also known only as a first, second and third text, which makes it hard to tell which one is the title, the number or the permission-denied message. The wanted outcome is a sheet that builds against the current model and events. Its behaviour stays as it is: the same tracking on show, tap and permission result, and the same denial handling. The code should also read clearly about which view is which.

Today onCreateView inflates PhoneCallFragmentBinding and sets thirdText to the call title. It sets secondText to formattedPhoneNumber, read as a property, and gives it a click listener. That listener tracks a ScreenActionEvent, then requests the call permission and tracks the result with granted, the screen, the modal and priorPermissions. On success it dismisses the sheet. On failure it hides thirdText and secondText, shows firstText, and dismisses after CALL_DELAY_MILLIS. firstText starts out gone. onStart tracks a ModalScreenEvent for Modal.PHONE_NUMBER. The names firstText, secondText and thirdText say nothing about their roles. The only way to learn them is to follow this logic.

The other parts of the code have moved under this screen. The phone call model now exposes the formatted number through getFormattedPhoneNumber() rather than a property. The event constructors now take context instead of analyticsContext. The permission-result event takes previousValue instead of priorPermissions. ModalScreenEvent takes analyticsId instead of modal. The binding now calls the three views title, phoneNumber and noPermissions. Those last names also match the roles the comments on the denial path already describe. I rename to match at each call site and keep the values passed the same. That way the same screen, modal list and analyticsContext still reach each event.

I adjust the caller rather than keep the old names through aliases or a wrapper, because an alias would keep alive the very naming I want gone. The layout ids for the three views have to match the new binding names. I still need to check the layout and anything else that refers to these ids. Other callers of the renamed event parameters and of formattedPhoneNumber probably need the same update. Since named arguments are used, any that I miss will fail to build rather than pass a value into the wrong place.

A test should pin down the visibility rules. On show, noPermissions is gone and the title and number show the model's values. On a denied permission, title and phoneNumber become gone and noPermissions becomes visible until the delayed dismiss. It should also check that the modal, action and permission events still carry the fragment's analyticsContext and the prior permission value under their new parameter names.